The company database's stored schema no longer matches its entities at version 8. Its tables lack the company_emails indexes, the license foreign key to company with its index, and the additional_fields and contacts tables. The database is built with destructive fallback, so any version bump without a matching migration silently wipes users' company data on upgrade. Users upgrading from version 8 should keep their company, email and license rows, and the schema Room validates should line up with the entities.

The company database already carries migrations up to COMPANY_MIGRATION_7_8, which only adds a `visible` column to `booking_product`. The entities now expect more. They want indexes on `company_emails` over `companyId`, `id` and `email`. They want `license` to declare a foreign key on `companyId` referencing `company(id)` plus an index on that column. They also want `additional_fields` and `contacts` tables keyed by a text `id`. Without an 8→9 step, Room either fails validation or, because the builder calls fallbackToDestructiveMigration, drops everything.

Indexes and new tables are cheap: CREATE INDEX IF NOT EXISTS and CREATE TABLE IF NOT EXISTS. SQLite can't add a foreign key to an existing table, so `license` has to be rebuilt. I create `license_new` with the exact column list and constraint Room expects, copy the rows with an explicit column list, drop the old table, rename, and then create the index, since indexes don't survive the drop. One edge case is a license whose companyId has no matching company row. SQLite only checks foreign keys when they are enabled, so this probably doesn't block the copy, but it still needs a look. The column types and NOT NULL flags must match Room's generated schema exactly, or validation fails on open.

The new migration also has to be registered in the data module's addMigrations list next to the others. The same drift exists in the order and compilation databases, and they get their own steps in the same pass. A migration test should create version 8, insert license and email rows, run to 9, validate against the schema, and check the rows survive.